Interstitial ad events are logged to Firebase through `analytics.OooO00o_5.zzx(...)`, an unclear internal member, rather than the standard Firebase event call. This is hard to read and will probably break when the Firebase SDK changes. These events (init, load failure with error code, loaded) should be logged through the public Firebase Analytics API, with the same event names and bundles as today.

In `InterstitialAdManager`, `loadInterstitial` logs "EXTRA_GInter_init" before it builds the request. The load callback logs a failure event whose name carries the error code: `StringHelper.newBuilder("EXTRA_GInter_onAdFailed_")` with `loadAdError.getCode()` appended, so code 3 gives "EXTRA_GInter_onAdFailed_3". The callback also logs "EXTRA_GInter_onAdLoaded". All three calls reach Firebase through `OooO00o_5.zzx`, whose purpose is unclear. `MyApplication.analytics` is a `FirebaseAnalytics`, so calling `logEvent(name, bundle)` on it directly is the natural replacement. It probably matches what the odd path was meant to do, though I still need to confirm that it records the event the same way. I'll keep the direct Firebase call rather than route these events through `AnalyticsHelper.logEvent`. That helper takes a context and a different name, so using it would likely change what gets reported. The Yandex calls stay as they are.

The same pattern appears in `StorageMusicActivity`, `SplashAdLoadCallback`, `InterstitialAdCallback`, `AdHelper` and the interstitial helper load callback, so those get the same swap. I should search the project for any remaining `OooO00o_5` uses. A test should check that each event name and its bundle passed to `logEvent` are unchanged, including the error-code suffix on the failure event.